The QR-code screen's fragment calls and overrides methods by short, unclear names such as A0, H0, I0, o1, P, z1, j and J, and calls H0 on the bottom sheet behaviour. None of these match the standard AndroidX Fragment or BottomSheetBehavior API the project builds against. As a result the print/share menu, resume handling, state saving and bottom-sheet sizing probably do not work or do not compile, and the class is hard to read. The screen should use the real framework calls so it builds, behaves correctly, and can be exercised by screen-level tests.

Right now the fragment looks structurally sound. It inflates its layout, builds spinners for QR size, content type, printer, template and copies, renders a preview, and prints or shares the result. But every touch point with the framework goes through an unclear name. The menu handler is declared as A0 and forwards to super.A0. The resume hook is H0 and the state-saving hook is I0. The host activity is fetched with o1() or j(), strings with P(...), resources with J(), the options-menu flag is set with z1(true), and the bottom sheet's peek height is set through bottomSheetBehavior.H0(...). Against the AndroidX Fragment class these signatures either fail to resolve or, where marked @Override, do not override anything. So the print and share actions, restoring the spinner selection on resume, and saving typeQR, the text and attrQRcode would probably never run.

The fix is to map each call to its framework meaning, using the surrounding code as the guide. A0 takes a MenuItem, returns a boolean and checks R.id.action_print, so it is onOptionsItemSelected. H0 resets runUpdate and restores typeSpinner, so it is onResume. I0 writes into a Bundle named outState, so it is onSaveInstanceState. z1(true) at the top of onCreateView is setHasOptionsMenu(true). j() is compared to null before inflating, so it is getActivity(). J() is used for getDisplayMetrics(), so it is getResources(). P(R.string...) is getString. The behaviour's H0 takes a computed peek height, so it is setPeekHeight.

For o1(), I'm choosing requireActivity() over getActivity(). Every call site dereferences the result immediately: Toast.makeText, ArrayAdapter constructors, getCacheDir, FileProvider.getUriForFile, the cast to MainActivity for printService, and the uiMode check. A nullable getter would only move the failure to a vaguer NullPointerException. I'm keeping the explicit getActivity() null check in onCreateView, because that guard returns null on purpose instead of throwing.

There are edge cases to think through. shareQrImage runs on the executor, not the main thread, and will call requireActivity() there. If the user leaves the screen while the bitmap is generating, that call can throw IllegalStateException. It sits inside the existing try, but I still need to check what the catch block does with it. The share path also writes into a "share" cache subdirectory and hands the file to the "ru.a402d.rawbtprinter.fileprovider" authority, and that path must still resolve. The class also declares OptionsMenuProvider while relying on setHasOptionsMenu. I should confirm that the interface methods it needs are actually implemented elsewhere in the class, and not assume so.

Other places need a look too. Any sibling fragment written in the same style, such as the barcode screen reached from MainActivity's menu, probably needs the same treatment so both screens build together. The spinner option lists will come from QrOptions.getSizes and getTypes. The order of the type list has to stay aligned with the presets in buildQrText.

A Robolectric test should start MainActivity, open the QR screen through its menu item, and pick a network printer. It should then check several things: a preview bitmap appears in the image view, the size and type spinners hold the expected entries, and an empty input triggers the "value is required" toast and does not print. It should also confirm that triggering the print action actually sends a job to the printer, and that saving instance state and restoring it brings back the type, text and QR attributes. Finally, it should set the night-mode uiMode and check that the preview still renders with the black foreground.